The village work list fragment has two problems. If the system recreates it, its menu info is gone, because the info is only held in a plain field. Also, a reply that fails to parse still advances the page counter, and on a reload it wipes the rows already on screen. As a result, that page is skipped on the next request.

The menu info should survive recreation. A page should only count as loaded, and old rows only be cleared, once the reply has actually been read.

Today instance() sets context and menuInfo directly on the new fragment and puts nothing into its arguments. A fragment the system rebuilds comes back with those fields null. I will also put menuInfo, as a string, into the arguments bundle under "menuInfo". The sibling fragments get the same treatment under their own keys. The code that reads it back after recreation probably lives in the creation path and still needs a look, so the key matches there. Context cannot go in a bundle and should be taken from the host later. Note that instance() will now call menuInfo.toString(), so a null menuInfo would fail there; callers probably never pass null, but that is worth checking.

In the response handler, current_page is bumped and dataList cleared on page 1 before the JSON is parsed. A missing pageInfo or bad JSON throws into the catch, which shows the "no logs" toast. By then the counter has already moved on, and on a reload the list is already empty. I will move the increment and the page-1 clear to after pageInfo and the content list are read, so a failure leaves both untouched. The other list fragments follow the same ordering. A test should feed a malformed reply and check that current_page is unchanged and the existing rows remain. It should then feed a valid page-1 reply and check that the rows are replaced. It should also check that the arguments carry the menuInfo string.